The NEA payment presenter no longer builds: the session, the view contract and the offices response model it uses were renamed in other files. It has to compile again against those types, with the same behaviour for the office list, errors and the encrypted "IME " message.

Today, when the office list comes back, the presenter casts `session.presenter` to `NeaPaymentPresenter`. It then calls `view.showOfficeCodes(offices.getOffices())`, or `showError(message)` on failure. Later it encrypts the payload and hands "IME " plus the encoded cipher to `view.sendEncryptedMessage`. The session, the view contract and the response model were renamed together with other presenters, so these references no longer resolve. The sibling presenters follow the same pattern: `callback.presenter` became `callback.dismissible`, and the callback classes were renamed. This is a mechanical rename, not a redesign.

I keep the logic as it is and only point each reference at its new name. The session field becomes `wrapped`, the view method becomes `showOffices`, and the response getter becomes `getNeaOffices`. The encrypted text now goes through `showBillError`. That name reads like an error path, so I still need to check that the view implementation really sends the message and does not just display it. The cast still needs the session to hold a `NeaPaymentPresenter`. A test should pin down that a successful response passes the office list to the view, that a failure shows the exception message, and that the outgoing text is exactly "IME " plus the cipher.